The image popup that opens when a picture is tapped on an action page does not work. It should show the picture for the intent's SourceID, scaled to fit within four fifths of the screen's width and height. While the picture downloads, it should show the "loading" drawable as a placeholder, and its close button should dismiss it. This matters because the action page and the full-screen image viewer are being brought up together, and the popup is the way between them.

Right now ImageViewDialogActivity builds an ImageDisplayer with the activity and calls its display method. It passes the URL from AppUtils.loadImage for the SourceID, the ImageView, a placeholder bitmap, maxWidth and maxHeight (both four fifths of the display), null and 0. The placeholder is built by calling HashUtil.toBitmap on the loading drawable and then calling toBitmap again on the resulting Bitmap. That second call is at best redundant, and probably has no matching overload at all. I want the placeholder to come from a single conversion of the drawable. The rest of the image code is moving to an ImageLoader whose loadImage takes the same context, URL, view, placeholder, size and trailing arguments. So I switch the field type, construct it without arguments, and call loadImage with exactly the arguments display received. That keeps the sizing and the SourceID lookup untouched.

I still need to confirm that ImageLoader.loadImage has that parameter order and accepts a null listener and a 0 flag the way display did. I also need to check that any other users of ImageDisplayer are moved over too. AppUtils.loadImage now builds the picture URL from the base URL and the SourceID and passes width and height through to getImageUrl, so the popup's URL follows from that. A test should open the popup with a SourceID and check a few things. The image view first shows the placeholder and then the fetched picture. The close button, wired through ImageDialogClickListener, finishes the activity.